Depending on the hour a test run starts, the server data's games of today can fall on yesterday or tomorrow in the device's time zone. Timetable tests then have to hunt for rows in both scroll directions, which makes them slower and fragile. Games of today should stay today at any hour of a run, so the tests can find rows by scrolling one way, as a user does.

At the moment, rowShowing in TimetableJobsTest keeps an `up` flag. It scrolls the list down until `canScrollVertically(1)` turns false, then drags back up. That covers a game that landed on yesterday because of the device's zone. It is a workaround for clock-dependent data: the harness takes whatever default time zone the JVM has, so near midnight UTC the day the app puts a game on shifts.

I'd rather pin the cause than keep patching the search. In AppHost, server() sets the default TimeZone to an offset where it is about midday now: 12 minus the current UTC hour. It does this each time a test asks for the server, so every sandbox picks it up. With that offset, today's games stay today in the app. rowShowing can then just drag downward, from 0.6 to 0.3 of the list's height, until a row shows all the texts, and the 20000 limit still bounds it. One edge case needs a check. Offsets run from +12 down to −11, and I should make sure ZoneOffset accepts the whole range. A test should pin down that a row of today's game is found by scrolling down alone.